When the user requests a verification code, the send button shows a 60-second countdown. If the screen is closed or the button leaves the window before the countdown ends, the timer keeps running and keeps updating a view that is gone. The countdown should stop when the button goes away, so it does not leak or act on a dead view.

At the moment, the code in AttestationRequest disables the button and starts an anonymous CountDownTimer of 60_000 ms that ticks every 1_000 ms. It writes the remaining seconds into the button, and on finish it re-enables the button and restores "获取验证码". Nothing keeps a reference to the timer, so nothing can cancel it. It holds the button, and through it probably the activity, until it finishes. This method has no lifecycle owner handed to it, so the button's own attach state is the closest signal I can use.

I keep the timer in a local variable. I register a View.OnAttachStateChangeListener on the button, and on detach it removes itself, cancels the timer and puts the button back to enabled with its default text. That way, if the view is reused, it is not left stuck showing a countdown. Removing the listener inside the callback stops it from running again after a later reattach and detach. I start the timer only after the listener is in place. A test should detach the button mid-countdown and check that no further ticks arrive and that the text and enabled state are reset.